The API and market base URLs are hardcoded in the networking setup, so every build and every test talks to the same production hosts. We need the endpoints set per build, plus a way to override them at runtime, for example to point tests at a local or mock server.

Right now `Net` builds its lazy `api` and `market` services by passing fixed URL strings into `retrofit()`. That means a debug or staging build can't target another backend. A JVM test can't redirect traffic either, short of editing source. The natural home for per-build values is `BuildConfig`, so I'll read `API_BASE` and `MARKET_BASE` from it. On top of that, a `System.getProperty` lookup gives a cheap runtime override that tests can set before the lazy delegates first run.

Because the services are `by lazy`, the property has to be set before the first access. After that the base URL sticks for the life of the process. The Gradle build config probably needs the two `buildConfigField` entries added per build type, and `buildConfig` generation may need enabling.

A test should set the property, touch the service, and assert that requests reach the overridden host. It should also check that the default comes from `BuildConfig` when the property is absent.